The static helpers on MDDATSActivity that the listeners and callbacks call, such as setSelectedBean, setActionType and callShowPrompt, have vague names that hide what each one does. Anyone reading the telecontrol flow has to look each one up. Give them names that say what they do, and keep the behaviour the same.

In DATSCommandListener, a click on a ModuleTeleControlBean stores the bean through setSelectedBean and sets the action type to 3 through setActionType. It then calls callShowPrompt with code 103 for position 0 and 102 for any other position. The names do not say what is stored or what gets shown. "Selected bean" is really the control bean currently being acted on, "action type" is the operation type, and the prompt is an input dialog. I am renaming these to setCurrentControlBean, setOperationType and showInputDialog. The arguments, the codes 102 and 103, and the value 3 all stay the same.

This is only useful if it is done across the whole project at once. DATSStartListener, TeleControlResultCallback and TeleControlSendCallback call the same helpers and need the same renames. That covers progress show and dismiss, the message, confirm and edit dialogs, the delayed dialog close, and the command send, which becomes queryControlState. MDDATSActivity itself also needs the renames, and anything else that calls these helpers still needs a look. Behaviour should not change, so the existing tests plus a clean compile should be enough. A useful test pins that a click at position 0 opens the dialog with code 103 and any other position uses 102.